Calls to the shared launchData helper do not name their lambdas the same way across view models. This file uses block/dataBlock, others use api/result, and some mix block with success. Reading and copying these calls is confusing, and it invites mismatched argument names. Every call site should use one consistent pair of names: request for the call, success for the result.

In this view model, getOrderDetail, processOrder and getPayOrderInfo pass their API call to launchData as block and their result handler as dataBlock. Other view models use api/result, and some use block/success. Three naming schemes for one helper make call sites hard to read. It is also unclear which names the helper actually declares, so I will check its signature and any overloads in the base view model. I want launchData to take request and success, and I want every caller to use exactly those names.

I am keeping named arguments rather than dropping to positional lambdas. The names make clear which lambda is the call and which is the callback, and they guard against swapping them. Each request body and each success body stays exactly as it is, including the !! in getPayOrderInfo. The helper's definition needs the rename too, and I still need to find any other callers so nothing keeps an old name. The compiler will catch stale names, so a clean build is the main check. A test could confirm that success still posts to the right LiveData.